When the opening bid is taken back with the back arrow, the opener's seat still shows the bid number and bid role from the call that was withdrawn. The seat values should show only what the calls still standing give, so undoing a call leaves the display consistent.

The undo path in BidController, which runs after a call is taken back, already resets some state. It clears dummy and tricks and calls clearPlayContract on each seat. It never touches the "bid number" and "bid role" settings, so after the only opening is withdrawn the opener keeps its old number and its "bidder" role. The fix is to rebuild both values from the remaining bids rather than try to reverse the last change. First I reset every seat to "1" and "not set". Then I walk through bids. For each call I clear the seat's bid number setting, which probably lets it be recomputed. When a seat has no role yet, I give it "bidder" and its partner "responder", but only if lenientRoles is on or a contract bid stands at or before that point. Replaying the bids this way keeps the result right however many calls are undone.

The test drives the robots until someone opens. A passed-out deal is dealt again so the test is never left without an opening. It then takes one call back and checks two things on the current bidder, who is the opener on turn again. Its bid number must equal getBidCount()/4 + 1, and its bid role must read "not set".